The sounds lists mishandle their media player and the save-as-ringtone choice. Tapping a row after a clip has finished leaves the old player unreleased. Once the last clip in a list ends, the spent player is kept, so pressing back can fail on a real device. Long-pressing a row and choosing to save does not reliably save that row; it saves whichever row was last tapped. The player should always be released when it is replaced. The lists should survive the end of the sequence and back navigation. The long-pressed row should be the one saved. The tests should cover these paths.

In MainActivity the tap handler releases the current player only when mp.isPlaying() is true. A clip that has already completed is not playing, so the next tap builds a new player and drops the old one without releasing it. When the chain reaches the end, the completion listener shows "No More Audios" but leaves mp pointing at a player that is probably already released. onBackPressed then calls mp.release() on it unconditionally. The long-press handler never sets series, yet the save path works from series. The only reason the tests could pass is that the choose helper taps the row before long-pressing it.

The fix is to always release a non-null player on tap, and to stop it first only if it is playing. mp is nulled after the last clip, and onBackPressed and onDestroy guard against null. The long-press handler sets series. I considered keeping the tap inside choose, but that hides exactly the bug users hit. So the helper should only long-press.

For the tests, the playback test ends a clip, keeps its shadow, taps another row and asserts that the old player reached END. The end-of-list test switches the final player's shadow to EMULATE invalid-state behaviour, so any use of a released player throws, as it would on a device. The old assertion that mp is not playing has to go, because mp is now null at that point. After the toast, the test runs pause and resume on the controller, since those hooks may touch mp. It then presses back and checks that the activity is finishing. The download test long-presses row 27 in list "a" with no tap first and checks that the saved file holds lasergun14.